The home feed card model does not line up with the card contracts it implements. Its video URL and label overrides declare nullable return types while the base contract promises non-null values. Label creation should also match ExposurePage's constructor, so the module builds again.

HomeFeed overrides videoUrl() with a String? return type, yet it only returns super.videoUrl(). labelData() returns MutableList<ExposurePage>?, even though its own comment says the result may be empty but is never null. BaseECommerceCard.labelData() already returns a non-null List<ExposurePage>. So the likely fix is to bring HomeFeed's overrides in line: videoUrl() returns String and labelData() returns List<ExposurePage>. An override can narrow a nullable return type but cannot widen a non-null one, and I want one label type everywhere. I'll still check the supertype declarations.

For the special-subject branch, I'll build ExposurePage from name and color positionally, the way BaseECommerceCard does, instead of naming labelName. That keyword probably doesn't match the constructor's parameter name. Callers that relied on the nullable or mutable label list need a look. A test should pin down two things: blank or missing names or colors are dropped, and the result is an empty list rather than null.